The screens that open DetailActivity pick what to show by putting a bare integer under "BUNDLE_KEY_DISPLAY_TYPE": 5, 6, 8, 14, 16, 17, 18, 19, 29 and so on. Nothing at the call site says what 17 or 29 means. A typo quietly opens the wrong screen, and renumbering a screen means hunting through every fragment. This happens in the person page and in the company page, the article/project web page and search. Every launch should say by name which detail screen it opens, with exactly the same runtime behaviour as today.

Today every navigation out of the person page builds an Intent for DetailActivity and passes a literal for the display type. The article button and the "articleT"/"articleB" more-rows pass 17. Projects pass 18. The attention and follow buttons and the people rows pass 16. The message action passes 14, the not-logged-in follow path passes 8, and the company rows pass 19. Company experience rows and companyBtnClick pass 6, person rows pass 5, and article and project web views pass 29. The meaning of each number lives only inside DetailActivity's dispatch. A reader of this fragment has to cross-reference to learn that 29 is the article/project web screen.

The fix is to name these values once on DetailActivity and refer to them by name: PERSONDETAIL_DETAIL, COMPANYDETAIL_DETAIL, LOGIN_DETAIL, MESSAGE_DETAILLIST_DETAIL, MOREPERSON_LIST, MOREARTICLE_LIST, MOREPROJECT_LIST, MORECOMPANY_LIST and ARTORPROWEB_DETAIL. I still need to check whether DetailActivity already declares some of these. If it doesn't, I add them as public static final ints. Each one must carry exactly the integer it replaces, so that the receiving side reads the same values. I'm keeping them on DetailActivity rather than in a separate constants class or an enum. DetailActivity is the one component that interprets them, and the fragments already reference it when building the Intent. An enum would force a change to how the extra is written and read, and that is more than this cleanup needs.

I deliberately leave the rest of each Intent alone. The "BUNDLE_KEY_DISPLAY_TYPE" key stays the same, and so do the long string keys such as the MoreArticleController TYPE_TAG and COM_MODEL. The TYPE_TAG values of 1 stay as they are. The serialized personModel bundles, and the gate that skips opening a company when the logo is empty or equals the default brand image, also stay the same. Tidying those keys is a separate change. Mixing it in would make a behaviour-neutral rename harder to verify.

The edge cases are about keeping mappings exact. The attention and follow buttons both map to 16 today, so both become MOREPERSON_LIST. The "T" and "B" variants of each more-row share a case label and a single value. The person-row path and companyBtnClick must keep using PERSONDETAIL_DETAIL and COMPANYDETAIL_DETAIL, not a similar-looking list constant. Swapping 5 and 6, or 16 and 19, would compile cleanly and silently open the wrong screen.

Other launchers need the same treatment so that no raw number remains. CompanyFragment has login, project, person, more-job, more-article and more-project. Artorprowebfragment has person, company, login, the two web-view paths with 4, and the article/project web with 29. SearchOtherFragment has 29 for articles and projects and 30 for jobs. That brings in WEBVIEW_DETAIL, MOREJOB_LIST and JOBWEB_DETAL. The last one's spelling is unclear, but it has to match whatever DetailActivity declares. After the edit, I'll search the project for putExtra calls on this key that still take a literal.

A test should pin down the value of each constant against the integer it replaced: 5, 6, 8, 14, 16, 17, 18, 19 and 29 for the ones used here, plus 4, 28 and 30 elsewhere. Then any later renumbering has to happen on purpose. A second check would drive a few of the person-page clicks, such as an article row, a company experience row and the logged-out follow, and assert the display-type extra on the started Intent. That confirms the call sites still send the same numbers as before.